The progress report and progress item classes use field and method names that do not match the database columns they load from or what they actually do. A report's row id is called "key" and its type "reportType". An item's "dateGT" column lands in "date", and its "action_number" column lands in "number". Method names such as the report's "loadDetails" or "isValid" hide that one only loads a title and the other checks whether the report is active. Every screen that uses these classes should use names that read the same as the columns and describe the real behaviour, so the code is easier to follow. Behaviour must not change.

Here in the overview activity, `loadReport` matches a report by comparing `report.key` against `reportId`. The cursor-loading code stores the `_id` column (via `C_ROWID`) into `report.key` and the `type` column into `report.reportType`. Each of the four view builders (the daily-interval monthly view and the three others) calls `ProgressReport.addReportViews` to fill a container for one interval range. None of these names says what it holds. "key" is really the row id, and `addReportViews` adds the views for one interval, not for a whole report.

I am renaming rather than adding getters or aliases. The fields are public and written directly from cursors in several places, so an alias would leave two names for one value and let them drift apart. The renames are: `key` to `id`, `reportType` to `type`, `addReportViews` to `addIntervalViews`. In the other callers, `parentId` becomes `parent`, `parseStartDate` becomes `computeStartFields`, `isValid` becomes `isActive`, and the report's `loadDetails` becomes `loadTitle`. On the item side, `date` becomes `dateGT`, `number` becomes `actionNumber`, and `prepare` becomes `loadDetails`.

One trap is that `loadDetails` changes owner. It leaves the report and becomes the item's method. Because the report no longer has that method, the compiler will flag every stale call on a report. Still, I need to check each call site for its receiver, so that no item call is wrongly left as `prepare`. The call arguments in this file stay the same, including the `-1, -1` start values and the divider flags. I still need to check whether any field names are used by reflection, serialization or string keys. A rename there would quietly break persisted data, and the compiler would not catch it.

For verification, the whole project must build. Opening the overview for a known report id should still select the right report and render the same interval rows as before. The timeline and the report-creation screens should also save and show the same type and parent values as they do now.